MainFragment, the home/search screen, has accumulated clutter that makes it hard to read and maintain. Lambda parameters carry misleading names: a search item is called `home`, a layer bean is called `string`, and others are `p1`/`p2`. Some views are named after the wrong thing, such as `v1` and `textSize`, and one counter is called `pageNum`. Popup sizes are given as bare `-1`/`-2`. Several popup openers compute screen coordinates that are never used. Clean this up so the code says what it means, and keep the behaviour exactly the same. The same kind of tidy-up is being done across other screens at the same time.

MainFragment wires several adapters through click lambdas: CalligraphySearchAdapter, SearchAdapter (twice), SearchStringAdapter, SearchAllResultAdapter and SearchYearAdapter. The parameter names drift between them. The clicked bean is `home` in some, `string` in the layer adapter even though it is a SearchConstantBean with `setAllSelected` and `getConstantList`, and `item` in one. The first parameter is variously `p`, `p1` or `p2`. Nobody reading `string.setAllSelected(true)` would guess what it is. I want the first parameter to be `p` everywhere. The clicked bean becomes `item`, and the layer one becomes `layer`. I keep `position1` and `position2` where nested lambdas already use them, so nothing shadows.

Three popup openers, `initPopup`, `initPopupAll` and `initPopupAllYear`, each call `view.getLocationOnScreen` into a two-element array and pull out `x` and `y`, then never use them. `initPopupAll` and `initPopupAllYear` also compute a `popupY` from `view.getBottom()` that goes nowhere. Their else branches call `initPopupWindowAll(...)` and `initPopupWindowAllYear(...)`, which take only the bean list. `initPopup` does use `popupY`, so that line stays. `getLocationOnScreen` has no side effects I rely on, so dropping these lines changes nothing. In `initPopupAll` and `initPopupAllYear`, the `view` parameter then becomes unused. I still keep the signatures, because callers such as the search adapter lambda pass `binding.recyclerViewSearch` in. Changing that would ripple outward for no gain.

The three PopupWindow constructors pass `-1, -2`. Those are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I use the named constants and import `android.view.ViewGroup`. That is behaviour-identical and makes the full-width, content-height intent explicit.

There are a few smaller items. In the confirm handler, `pageNum` is really the one-based filter position used to build the analytics tag. `currentType + 1` is combined with a "merge_filter_" or "filter_" prefix and an "_ok" suffix, so I rename it `filterPosition` and keep the arithmetic and string exactly as they are. `showCheckState(boolean z)` gets a real parameter name, `show`, and its body stays empty. In the version dialog, `v1` is the view with id `empty`, and `textSize` is the TextView with id `common_content` that receives the HTML content. I name them `empty` and `content`, and the visibility logic for forced updates stays as is. `newInstance` just returns `new MainFragment()` directly.

The same tidy-up is being applied elsewhere: unused location lookups, vague locals like `j`, `b`, `str`, `dip2px`, and the literal SDK check `23` becoming `Build.VERSION_CODES.M`. I should keep the naming choices consistent with those files. The main risk is a missed rename inside one lambda body, which the compiler would catch. I also need to check that `item` does not collide with an outer variable in any of the enclosing scopes. It does not in the nested SearchAdapter inside `initPopupWindow`, because the outer lambda there uses `layer`.

There is no functional change to test, so the check is regression. The app should build, the filter popup should still open full-width below the search bar, and tapping "筛选" should still open the all-filters popup. The year selector should toggle selection, and the analytics event tag should still come out as "filter_N_ok" or "merge_filter_N_ok" with the same N. The update dialog should still hide the close button and the empty view when `getIsForce()` is "1".